The task screens' pop-up menus are not checked for how they look. These are the list's sort menu, its in-progress/done switch, and the More menu on a task's detail. Across the app's screens, such menus should sit on the menu's own white, edged fill, with every row at least a finger high (48dp) and its words whole and inset from the edges. In the sort menu, the sort in use should be marked in a colour that differs from the other rows and still reads clearly. Without tests, these menus can drift back into cramped or unmarked rows without anyone noticing.

The task test opens the list, checks that "Check the invoices" appears, then goes on to add a task. Later it opens the detail's More menu and taps mark-finish. Nothing in it looks at the popups themselves. It checks neither their background, nor the height of their rows, nor how the current sort is shown. I want these menus to match the shared menu layout, with the pop_menu_bg fill and rows a finger high. The same check applies to the other screens that show such menus: team schedule, open account and mail filters.

Rather than repeat background and size checks in every test, I am putting them in one helper, MenuRows.assertMenu. It takes the popup's content view and the row views. It asserts that the root is tappable and that the content's background was created from R.drawable.pop_menu_bg. It then checks only the rows that are shown, so a row hidden in some state, such as close-alarm on a task without a reminder, does not fail the check. Rows that are shown must be 48dp high, and their text must sit 16dp in from the fill's edges.

On the list, I tap com.belrebex.base.R.id.action_sort. I get the popup from the shadow application's getLatestPopupWindow and pass action1 through action4 to the helper. The sort in use is probably "newest", which is action1. Its text colour has to differ from action2's, and it must still reach a contrast of at least 4.5 against what lies behind it, using the existing contrast helper with a null background. I also open switching_type and check task_inprogress and task_done. I dismiss each menu afterwards so that the next tap, on action_add, reaches the activity and not a popup.

The detail's More menu is held in the activity's "popupWindow" field, which the existing popup helper reads. I take the parent of ll_mark_finish as the menu's content. That parent is probably the view that carries the fill, though I should confirm this in the layout. The rows are btn_mark_finish, btn_add_sub, btn_close_alarm and btn_remove_task. I leave this menu open, because the test taps mark-finish right after, and that tap has to keep working.

The tests should pin down four things: the fill's resource, the 48dp row height, the inset of the words, and the distinct but readable mark on the current sort. The layouts and the popup code probably need changes before these pass, such as the background, the minimum row heights, the padding and the colour for the selected sort. Those changes still need doing in the resources and screen code.